The shared task holder doesn't work properly with the libraries it is handed to. It declares roles through interfaces and casts whose names don't match the real listener, provider and image-decoder contracts, so Fresco, Play services and the injection setup can't use it as they expect. The study timer also loses its value: accumulated time is written to an in-memory field instead of being saved, and the start time is read with the wrong argument. A failed image-format read throws a bare null and hides the real error. The holder should meet those contracts, keep the timer across sessions and report decode I/O failures with their cause.

Right now SharedTaskHolder declares four interfaces with unclear names (ph.e_2, m0.b_2, nl.b_2, m5.a_2). Its methods match the shapes of real library contracts, but they are not declared as them. The decoder entry point is a method called e whose return type and two of its parameter types have equally unclear names. The provider-style get() casts its two fields to hq.a_2 and nl.c_2 before calling get() on them. As long as those types don't line up with Fresco's ImageDecoder, Play services' OnSuccessListener, androidx CancellationSignal.OnCancelListener and javax.inject.Provider, the holder can't be passed to the code that expects those types. So I'll declare the real interfaces and rename e to decode. Its signature becomes EncodedImage, int, QualityInfo, ImageDecodeOptions, and it returns a CloseableImage. The two casts in get() become javax.inject.Provider, and it still builds p0_2 from the two results.

The timer is the behavioural bug. The stop path checks whether the stored start time in the first PrimitivePreference is greater than zero. If it is, it adds the elapsed span to getTimerValue(). But it then assigns the total straight to the second preference's questions field and clears the session by setting session.questions to 0. Both reads also pass session.timeAgo to get(). Assigning a field probably never reaches storage, so the accumulated time disappears once the object is gone. I'll write both values through set(Long.valueOf(...)) and read with session.get(session.defaultValue), here and in getTimerValue(). I could keep the field writes and add an explicit save afterwards, but set() is the preference's own write path, so it's the one to use. I still need to confirm that set() persists and that defaultValue is the right argument for get().

In decode, format detection currently takes its lock object from e5.d_2.c and detects through ss.a_2.t(openStream). Both become ImageFormatChecker: getInstance() for the lock and getImageFormat(openStream) for detection. On IOException the current code calls h4.h_2.h(e) and then throws null. That surfaces as a NullPointerException with no link to the I/O failure. I'll throw a RuntimeException wrapping e instead, the same unchecked propagation Fresco's Throwables.propagate does. When openStream is null, the format stays as it was and decoding is still delegated. I'm not changing that.

The same clean-up is happening in the surrounding classes. ContextHolder.initTasks, for example, moves its casts to javax.inject.Provider, and the sentry and databinding imports are switching to real names. Anything that calls e() on this holder or relies on the old interface types will probably need updating, and I need to check it. I also need to check that every method the new interfaces require, such as onSuccess and onCancel, exists here with the exact signature.

Tests should cover the timer first. With a positive stored start, stopping should leave the second preference holding the elapsed time plus the previous timer value, and the session start reset to 0. A fresh read of the preferences afterwards should return both values. With a start of 0, nothing should change. For decode, a stream that throws IOException should produce a RuntimeException whose cause is that exception. A readable stream should set the detected format on the EncodedImage. Finally, get() should return a p0_2 built from the values the two providers supply.